In the request builders, each build() method names its freshly created instance `obj`, which says nothing about what it holds. Rename that local to something descriptive, consistently across the Show*Request builders, so the code reads clearly. No behavior should change.

Right now ShowMessageCenterRequest.Builder.build() creates a new request, copies title, message1, message2, timeout, pinpadType and iconName onto it through setters, and returns it. All of that goes through a local called `obj`. The same pattern, with the same vague name, appears in the sibling builders: ShowDialogRequest, ShowDialogFormRequest, ShowItemRequest and ShowMessageRequest. Calling it `request` matches the type and fits the Javadoc, which already talks about built requests.

This is only a rename of a method-local variable. Setter calls, their order, and the returned instance all stay the same. The existing comments about shared mutable state describe behavior this rename does not touch, so they remain accurate and I leave them alone. I apply the rename to every builder at once so none is left behind. No new test is needed. The existing builder tests, which check that each field lands on the built request, should pass unchanged, and a compile confirms nothing else referenced the old name.